RouteActivity refers to its layout and strings through bare integer IDs such as 2131492898 and 2131886100. These numbers say nothing to a reader, and they break silently whenever resources are added or reordered and the generated IDs shift: the screen could show the wrong text or inflate the wrong layout, with no compile error. Every resource lookup in the activity should use the named resource references, so the code is readable and the build checks that each resource exists.

RouteActivity currently hardcodes raw integers in four places. One is the setContentView call in onCreate. Another is the loading snackbar restarted from the saved polyline when state.routeIsLoading is set. A third is the unexpected-error snackbar shown after dismissing any visible loading snackbar. The last is the ProgressDialog message shown before a route station search. These values only match today's generated R table, and nothing ties them to a name. That is why they are fragile and hard to review.

I'm replacing each one with its symbolic reference. The mappings are R.layout.activity_route, R.string.GasStationsLoadingGasStations, R.string.UnexpectedError, and R.string.RouteSearchingGasStations. I'm not defining local constants for the numbers, because that would keep the coupling to the generated values. The compiler can only catch a missing resource if the code goes through R.

The names must match what each number resolves to in the current build. Otherwise the UI text changes quietly. I also need to confirm that R here is the app's own at.idev.spritpreise.R and not a library R picked up by an import. The same fix goes into RouteActivityDialogClickListener, RouteActivityErrorHandler, GasstationMapRenderer, LocationSearchAdapter and the favorite long-press handler. Some of those files need the app R imported, and GasstationMapRenderer first needs the materialize R import dropped. Where a raw -1 stands in for a snackbar duration, it becomes Snackbar.LENGTH_SHORT.

A good check is a UI test of RouteActivity. It should confirm that the searching dialog, the restored loading snackbar and the error snackbar show the expected localized strings.